The parcel creator for the backup device contact info response is hard to read. Its local variables have meaningless names like i, i2 and arrayList, and a comment refers to an end position "from p", but no p exists. A reader has to trace every case label to learn which value is the end offset, which is the int field and which is the list of entities. The wanted outcome is names and comments that say what each value holds, with parsing behaviour unchanged.

Right now createFromParcel stores the result of validateObjectHeader in i and loops while the data position is below it. It reads field 1 into i2 and field 2 into arrayList, building each element with zzc.CREATOR. It skips unknown ids, calls ensureAtEnd with i, and passes i2 and arrayList to the FetchBackUpDeviceContactInfoResponseEntity constructor. The ensureAtEnd comment mentions "p", which no longer matches anything in the method. newArray takes a bare i. I'll name them end, intValue and entities, and give newArray a size parameter. The end and size names match the names I'm using in sibling creators such as PeopleEntityCreator and SessionInsertRequestCreator, so the family reads the same way. I'm calling the int intValue rather than versionCode because field 1 here isn't the 1000 slot, and I can't tell from this code what it means.

This is a pure rename. The switch on the low 16 bits, the null default for the list, the zero default for the int and the constructor argument order all stay as they are. I'll drop "from p" from the comment and keep the note that entries must match PeopleEntityCreator's layout. A test should round-trip a parcel with both fields set, and with field 2 absent, to confirm the list stays null. It should also include an unknown field id, which should be skipped without failing ensureAtEnd.